The compose modifier helpers still type their callbacks with unclear local aliases. onClick is a gb0.a_2, and the retry modifier passes ra0.b0_2.a as its key. Callers and the other lambda classes have to match those aliases. We want these signatures to use the standard Kotlin function interfaces and Unit, so they line up with the rest of the UI code and read plainly.

Right now clickableWithPadding and optionalClickable take an onClick typed as gb0.a_2. The retry modifier calls h0_2.b with ra0.b0_2.a as its key and a RetryAction. The lambda classes around this code, such as ScaffoldSlotLambda, ComposeLambda5 and LayoutLambdaDispatcher, are moving to kotlin.jvm.functions.Function0, Function1, Function2 and Function3, and ComposeLambda5 returns kotlin.Unit.INSTANCE. These public modifier signatures need to use the same types, or callers passing a Function0 won't type-check. I'm switching the parameter types to Function0 and the key to kotlin.Unit.INSTANCE.

The bodies stay as they are. The padding of 4 still drives both the rounded shape and the padding value. A null onClick in optionalClickable still adds only z3.n_2.k. Changing the key is only safe if ra0.b0_2.a is the Unit singleton. If it is, the retry modifier keeps the same identity and equality, and the effect does not restart. That still needs confirming. BackAction and RetryAction probably store their callback in a typed field, so they need a look too. A test should check that clickableWithPadding invokes the passed Function0 on click, and that optionalClickable with null adds no click handling.